The hashCode method of RolloutAssignment keeps each field's hash in locals named hashCode, hashCode2, hashCode3, hashCode4 and j, so it is hard to see which field feeds which step of the combination. The locals should be named after the fields they hold, with the result left exactly the same.

Right now hashCode reads the hash codes of rolloutId, variantId, parameterKey and parameterValue into numbered locals and copies templateVersion into a long called j. It then folds them with the 1000003 multiply-and-xor chain, and the last step folds the long down to an int as j ^ (j >>> 32). None of this is wrong. It just makes the reader map each number back to a field. I'll rename the locals to rolloutIdHash, variantIdHash, parameterKeyHash, parameterValueHash and templateVersion. The local templateVersion shadows the field, but it is read from this.templateVersion first, so that causes no trouble.

I'm keeping the expression's structure, constants and field order exactly as they are, so equal objects still hash the same and stored hashes stay stable. I could collapse it into a helper like Objects.hash, but that would change the values, so I won't. No other code has to change. A test should pin hashCode for a fixed assignment to the value it gives today, and also check that equal instances return the same hash.